The platform-order success event ("q1_request_platform_order_suc") sends the role under the misspelled key "roldId", so analytics cannot read the role ID. The event should carry the player's role under "roleId". The Huawei legacy pay tests should also pin down that each pay route delivers exactly one result.

In PaymentManagerImpl, a successful platform order fires ReportHelper.track("q1_request_platform_order_suc", ...) with the user ID, order number and order info. The role is put under "roldId", which is a typo, so anything that reads "roleId" finds nothing. The fix is the key itself. I don't want to add a second key beside the old one, because that leaves the misspelling in the data. Any dashboard that matched on "roldId" probably needs a look.

In the Huawei legacy cancel test, I'll read the last "q1_request_platform_order_suc" event from the Thinking SDK and assert that its "roleId" is "r1". I'll also assert that game.payments holds exactly one entry, and two entries after the second cashier result, so a duplicated callback would show up. The product price in setUp becomes "0.99" USD instead of "600", which matches the HuaweiPayTest expectation that gem100's amount reads back as 990_000.